The live socket manager's onMessage is meant to handle only server pushes, yet it carries a special case for typeless frames, such as an answer to the socket's own ping. Every frame it receives should be handled as a typed push, keeping the push path plain.

Today onMessage parses the text into a JsonElement. It reads "type" only if the frame is a JSON object, and returns quietly when there is no type. Only then does it take the object and look up the callbacks by type. That branch exists only for answers to the socket's own ping or sub messages. If those answers are kept away from onMessage, the branch is dead weight. I still need to check where the socket filters them before they reach the manager. I plan to parse straight to a JsonObject, look up callbacks by push.get("type").getAsString(), and reduce the doc comment to say it takes one push.

The edge case is that onMessage no longer tolerates a bad frame. A frame that is not an object makes getAsJsonObject throw. An object with no "type" makes get return null, so getAsString fails with a NullPointerException. That is why the ping path has to be confirmed. A null list for an unknown type still returns early. The activity test's check that a "pong" frame leaves the player started now has no contract to pin, so it goes. The typed end-of-live push test stays.